Four Robolectric test classes for the draw, dialog, lessons and magic screens each keep their own copy of the same looper-polling wait helper. Fixing or tuning one copy leaves the others behind. The tests should share one helper, and each keep its current timeout.

In DrawDialogsTest, the private waitUntil idles the main looper in 20 ms steps until done() holds. It fails with "timed out" after a default of 10 seconds, sleeping 20 ms between polls. The draw-screen, lessons and magic tests carry near-identical copies. MagicTest differs only in its 20-second default, and LessonsTest only in its richer timeout message and an idle(20) call. I'm lifting one copy to a top-level internal function with the same 10-second default beside DrawScreenTest, and deleting the private ones.

DrawDialogsTest probably sits in the same package as the shared function, so its existing calls in setup and in showing() should resolve with no import. LessonsTest needs an import. MagicTest keeps its 20 seconds through a thin wrapper, so its call sites stay unchanged. LessonsTest loses the destination name from its timeout message, which is worth confirming is acceptable. No behaviour should change, so the existing tests passing is the check.